The chat repository interface has been reworked: the old "2"-suffixed group and current-user accessors and the synchronous nullable group lookup are gone or renamed. The group invite controller must move to the new calls so it builds again, with the invite link view and the create-or-revoke toggle behaving as before.

Today the invite state stream combines the loading flag with model.getGroupInfo2(groupId) and builds the view model through InviteLinkViewModel.factory.create, passing model.currentUserId2. Under the new repository, getGroupInfo is the streaming call, the current user id comes from getCurrentUserId(), and the factory entry point becomes fromGroupInfo. These are renames, so the combineLatest shape and the groupId == 0L early return stay the same. The toggle is the real change. It wraps a synchronous, nullable getGroupInfo in Flowable.fromCallable, and that call no longer exists in that form.

I take the first emission of getGroup2(groupId) and map it to invite != null. That keeps the rule the comment states: the invite is read at toggle time, created when none exists and revoked otherwise. The edge case changes, though. Before, a null group meant "no invite", so an invite got created. Now, if the source completes without emitting, nothing happens. Tests should check that create runs when the invite is null, revoke runs when it is set, only one value is read, and the behaviour for an empty source.